The repeated-field lists in the notification protobuf message classes are raw `Internal.ProtobufList` types. Callers get no compile-time element type and have to cast. These fields should declare their element types so that reads and writes are type-checked and the code is clearer.

In NotificationsFetchLatestThreadsResponse, `notificationThread_` and `encryptedNotificationThread_` are declared as raw `Internal.ProtobufList`, both initialised to `ProtobufArrayList.EMPTY_LIST`. Code that iterates them or adds to them probably has to cast each element to FrontendNotificationThread or EncryptedFrontendNotificationThread, and the compiler emits raw-type warnings. The fix is to parameterise them as `ProtobufList<FrontendNotificationThread>` and `ProtobufList<EncryptedFrontendNotificationThread>`. Assigning the shared `EMPTY_LIST` to a parameterised field probably still compiles, with at most an unchecked warning. Runtime behaviour is unchanged because generics are erased.

The same pattern appears across many sibling messages, and I'm fixing them together. Examples are FetchUpdatedThreads and UpdateAndFetchThreads responses, preference keys and results, the `selectionToken_` lists typed as String, `knownThreads_`, `metrics_`, `event_` and `registrations_`. Accessors and builder-style mutators in these classes still need a look, because they may also use raw lists and cast. Existing callers that cast can drop those casts. A test only needs to confirm that everything compiles and that parsing and serialising a response with threads still round-trips.